The factory classes, AutocompleteStreetRemoteDataSource_Factory among them, implement and take unclear single-letter types imported from packages N7 and O7. They should use the standard dependency-injection factory and provider types, so readers and tooling can tell what each factory is and how it wires in.

Today AutocompleteStreetRemoteDataSource_Factory implements c_2 and holds its GetStreetList source as an a_2, both imported from N7 and O7. The same a_2 type is the constructor parameter and the parameter of the static create method. The names say nothing about their role. Sibling factories like NetworkHelper_Factory, GetSessionFullState_Factory and TextKeyRemoteDataSource_Factory have the same pattern. So the fix is to switch to dagger.internal.Factory for the implemented interface and javax.inject.Provider for the held providers. I won't add a local alias or wrapper type, which would keep the confusion.

The behaviour stays as the class comment describes: a new data source on each get(), with GetStreetList injected afterwards. I still need to check that the rest of this file needs nothing beyond the provider's get(). I also need to check that every caller of create and the constructor passes something that is a javax.inject.Provider. Any remaining code that references c_2 or a_2 probably has to move too. A test should confirm that get() returns a fresh instance on each call and that the street-list dependency comes from the provider.